The check that a paged network response succeeded is called through a static helper with an unclear name, `Cea708InitializationData.a`. Reading any call site does not tell you what it checks. I want these checks to read clearly at each call site so the loaders are easier to follow and review, with no change to behaviour on success.

In `EvaluationLoader`, each request result, first the comment query and then the `COMMENT_AD_TITLE` item list, is passed to `Cea708InitializationData.a(...)` before its `data` is read. The same overloaded name is also used across many view models to launch a coroutine with try/catch configuration, so the name explains neither use. I will replace the response check with an extension call on the response object, so it reads as a property of the result. A separately named launcher will cover the scope overload elsewhere. A clearer name fits better than inlining the success check, because the check is shared by many callers.

The item-list call probably returns a nullable page. A receiver-style call on it needs `!!`, so a null response now fails with a null-pointer exception inside the try block. I still need to look at how the old helper handled null, to be sure the failure path is the same. A test should confirm three things: a failed response stops both loaders before any titles or comments are applied, a null item list ends up in the catch handling, and a successful empty comment list still hides the block.